The VIP purchase screen wires its plan list's tap handling to a separate holder and listener pair, `adapter.ItemHolder` and `listener.ItemClickListener`. Other screens are moving to the BaseQuickAdapter library's click-listener API. This screen should do the same so the codebase uses one adapter click contract and tapping a plan still selects exactly that one.

Right now `SZBuyVipOldActivity` builds a `VipAdp` from the parsed `vipPriceInfoList`. It registers an anonymous `ItemClickListener` whose `onItemClick` receives an `ItemHolder`, a view and a position. The handler clears every plan's check flag and then marks only the tapped one. The purchase, multi-VIP, account list and home screens are switching to `com.chad.library.adapter.base.listener.OnItemClickListener`, with `BaseQuickAdapter` as the first callback parameter. If this file keeps the old imports, it won't match how `VipAdp` now exposes `setOnItemClickListener`, so it probably won't compile.

The change is small. I swap both imports and change the listener type and the first parameter's type. The body uses only the list and the position, so it stays the same. I keep the parameter name `holder` to match `SZBuyVipActivity`, even though it is now an adapter. It's worth checking that `VipAdp` really extends `BaseQuickAdapter` now, and that the position it reports needs no header offset here. The account screens subtract 2 from the position, so an offset there would break selection. A test should tap one plan and assert that only that `VipPriceInfo` ends up checked.